On the character screen's shortcut-key page, cycling the cursor to the next entry still reports the item under the hotbar frame's selection rather than the grid cell actually picked. Cycling should also refresh the slot display, so the selected item and what is shown stay in step.

In the handler for case -81, when the cursor is hovered I call cursor.selectNext() and then reloadList(). Separately, selectedItemId() always returns frame.getSelectedIndex(), which is the hotbar slot. On the shortcut-key page, though, the user picks from a grid held in actionList. Anything that asks for the selected item while mode is -81 gets the hotbar index instead of the grid cell. Item tables are keyed by slot index, so that index points at the wrong item.

I'll branch inside selectedItemId() on mode == -81 and return actionList.getSelectedIndex() there. This keeps every existing caller working unchanged, and I don't need a second accessor that callers would have to choose between. In the cursor-advance path I'll call rebuildSlots() instead of reloadList(), so the visible slots are rebuilt from the new selection. rebuildSlots() probably isn't defined yet, and whether it fully replaces reloadList() still needs a look. Tests should check that selectedItemId() tracks the grid cell in mode -81 and still tracks the hotbar in other modes.